In average mode, the invoice margin charts plot margin divided by net value as a raw ratio, so a 25% margin appears as 0.25. The percent formatter then shows a nearly-zero percentage. The charts should plot true percentages of net value, so a 25% margin shows as 25.

In InvoiceMarginChart, marginOf returns dpMargin.or0() divided by dpNetvalue when useAverage is set. Otherwise it returns the plain margin. The doc comment says this on purpose: a ratio, not multiplied by 100. But the values feed a chart whose axis goes through PercentValueFormatter, and that formatter expects a number already in percent. So 0.25 is read as a quarter of one percent. The fix is to scale the ratio by 100 here, where the value is made. I leave the formatter alone, because other charts probably rely on it as it is. The non-average branch stays unchanged. I also leave division by a zero dpNetvalue as it is today; it is a separate question.

GroupedInvoiceMarginChart has its own identical marginOf and needs the same scaling and comment update, or the grouped and ungrouped views would disagree. The dashboard test should check that, for MARGIN_PERCENT with INVOICE margins, the largest plotted y falls between 42 and 45, in both grouped modes. That value comes from the invoiced bookings' known margins of 42.1% and 44.4%, and it rules out the old 0.42-ish values.